The app's base classes and helpers are being given clearer names: the page-title hook, the context accessor, the dialog method and the preferences save call. The registration verification-code screen still uses the old names, so it falls out of step with the rest of the screens and probably won't build. It should follow the same naming as the login and other registration screens.

The verification-code screen overrides `getPageName()` to return "注册_输入验证码". After a 2000 ms delay it shows the received code with `MessageDialog.showMessage`. When the four digits match `verifyCode`, it builds an Intent to `RegistPwdActivity` using `getActivityContext()`. The sibling screens are moving to `getPageTitle()` and `getContext()`. `MineFragment` also switches from `getTitle()` to `getPageTitle()`, so the base classes are probably settling on that one name. If this screen keeps the old override, it no longer overrides anything, and because it is marked `@Override` the build fails.

I'll rename the override to `getPageTitle()` and switch to `getContext()` when starting `RegistPwdActivity`. I'll also call `showNotification` instead of `showMessage` on the dialog. That assumes `MessageDialog` now exposes the method under that name with the same two string arguments, which I still need to check. Keeping a deprecated alias in the base class is possible, but a clean rename matches what the other screens do. The behaviour to verify by hand: the dialog still pops up with the code, a matching input opens the password screen with the `phone` and `code` extras, and it's still started for result 10002.